On the short-channel ECG measuring screen, the back key can trap the user. Once a recording has ended and "保存并上传" has been chosen, a failed upload leaves the user on the screen. Pressing back then only shows the toast "设备测量中，请等待测量结束后退出", even though nothing is being measured anymore. The guard against abandoning a running recording should stay. After the recording has stopped, back should leave the screen whether or not the upload succeeded. A test should cover the failed-upload path, since only the happy path is exercised today.

Today ActivityChannelShort.onBackPressed decides with a single check: if xdtByteArr is non-null it shows the "设备测量中，请等待测量结束后退出" toast, and otherwise it calls finish(). That field means "data is held", not "a recording is running". After the user stops the measurement and the upload fails, the byte array is probably still populated, because nothing clears it on the failure path. So the guard fires forever and the user cannot get out by the back key.

I could clear xdtByteArr when the upload fails. But that throws away the recorded data the user might still want to retry with, and it spreads the fix into the upload callback. The state that actually distinguishes "running" from "ended" is the timer. measureTimer is presumably non-null only while the measurement clock ticks and is reset when the measurement stops; that still needs a quick look to confirm. Requiring both conditions, xdtByteArr != null && measureTimer != null, keeps the original protection and lets back work once the timer is gone. I'll update the comment to say that even a failed upload lets back leave.

For the test, the existing connectThePairedDeviceMeasureAndUpload does the whole setup inline: home screen, device list, DV001, the wearing-mode dialog, the simulated device, start, and waiting for a heart rate of 75. I'll pull that setup into a private helper returning the measuring activity so both tests share it. The new test waits until tv_secg_measure_time reaches at least "00:00:31". The string comparison works because the format is fixed-width. This is probably needed so stopping offers the save-and-upload dialog rather than discarding a too-short record.

To force the failure, I'll take the current handler for the upload path from HospitalTestRunner.server() and route that path to null. Then I tap stop, choose "保存并上传" in the dialog, and wait until two things hold. A request to that path appears in requests at or after the recorded count, and the latest dialog, probably a progress one, is no longer showing. The original handler must go back in a finally block so a failure here doesn't break other tests sharing the server.

The test then pins down the actual behavior: after the failed upload, onBackPressed leaves the activity finishing. The edge case I must not regress is back during an active recording, which still has to show the toast. The other test doesn't exercise that. The new test mainly guards against the earlier single-condition guard coming back.